In the video workout screen, the treadmill is never asked for its sport record ID when a run starts without one. Instead, the query fires only when an ID already exists. Each new run should get its own record ID, so that saved workouts don't overwrite or mix up earlier ones.

When the status becomes RUNNING, the code calls mTreadmillManager.inquireSportRecordId() only when sportId is non-empty. That is backwards. The query is needed exactly when there is no ID yet, and it is redundant when one is already held. After a workout finishes, the save path calls presenter.saveSport(bean) and then bean.saveOrUpdate("sportId = ?", sportId), but it leaves sportId set. A second run on the same page would keep the old ID, and the local save would probably overwrite the previous row instead of inserting a new one.

I'm inverting the condition and clearing sportId to null right after the save. A resume from PAUSING back to RUNNING with an ID already set will then skip the query, which is correct. I still need to check that the treadmill's reply callback fills sportId before any save can happen. A test should cover two back-to-back runs: the inquiry should be issued once per run, and two distinct records should be saved.